In the countries list adapter, the loop that builds section headers stores each country in a local named `uri`. The name is misleading, because the value is a `CountryDetails` and not a URI, so the header logic is harder to read and review. It should be renamed to match what it holds, with behavior unchanged.

The header-building loop walks `countryDetailList`. It takes each entry's trimmed country name and picks a header. That header is the recent-calls string if `isRecentlyCalled()` is true, otherwise the upper-cased first letter of the name, or "#" when the name is blank. The loop variable for each entry is called `uri`, which suggests a content URI and makes a reader stop and check the type. I'll rename it to `country` in every place it's used: the `get(i)` assignment, the `getCountryName()` call and the `isRecentlyCalled()` check. This is the same kind of naming cleanup as in the other adapters, such as the email listener parameter and the `fPayment`/`thousand` names.

This is a pure rename inside a local scope. I only need to make sure `country` doesn't shadow or clash with another identifier in the enclosing method, which still needs a look. No other code changes. Existing tests for header grouping (recent first, letter headers, "#" for blank names) should pass unchanged.